Objects fetched through the task notifier are looked up by hand-typed string keys such as "CleanUpUtil", "Customer" and "Validator", repeated across the CLI and GUI classes. The UI name "CmdLine" is also a literal. A typo in any of these fails only at run time. All callers should share one agreed set of identifiers, so the names stay consistent and mismatches are caught at compile time.

BatchCli fetches its CleanUpUtil twice, once in the constructor and again in the run path when clean is still null, and it fetches the Customer before checking isData. Each lookup passes a literal string to tn.getObject, and the class names itself with the literal "CmdLine". CLI, ConfigCustomerMenu, ViewReportsMenu and the GUI panels repeat the same literals. If one spelling drifts from what the notifier registers, getObject probably returns null. The next call, such as customer.isData(), then fails far from the real cause, since casting null does not fail. I plan to refer to shared constants in KMObjectIdentifier in the framework package: CLI, CLEANUPUTIL, CUSTOMER and VALIDATOR. A per-class static or a local enum would still leave each file with its own copy. The notifier keeps its String-based getObject, so only the argument changes.

The constants must hold exactly the strings used today, "CmdLine", "CleanUpUtil", "Customer" and "Validator". Otherwise lookups made through them would quietly stop matching whatever the notifier was given. The code that registers these objects probably still needs a look so it uses the same constants. Behaviour should not change, including BatchCli's null check before the second CleanUpUtil lookup. A test should pin down each constant's value and check that BatchCli and CLI still report the name "CmdLine".